When two different jobs are scheduled for the same time of day, the scheduler does not reliably keep both. The second job may get no alarm of its own, or lose it when the first job finishes and is removed. Each job should be queued and alarmed on its own, and should survive the removal of any other job that shares its trigger time. Otherwise background work silently stops running.

Right now JobScheduler rejects a second insert under the same name, which is correct. But it probably ties alarms to the trigger time, or to a request identity derived from it, rather than to the job itself. Two jobs set for the same time of day can then share one alarm. When "Twice" runs its last time and is cleaned up, cancelling its alarm can take the other job's alarm, and possibly its queue entry, down with it. I want alarm creation and cancellation keyed per job, so that finishing and removing one entry touches only that entry. I don't want to just offset colliding times, because that would change when jobs actually run. The other scheduling and alarm-handling code still needs a look to see whether it makes the same assumption.

To pin this down, the existing test should insert an OdometerJob named "Alongside" at the same TimeSpan as "Twice" with count 0, and check that it has an alarm straight away. After "Twice" fires through to removal, the test should check that "Alongside" is still found by search, and expect 6 scheduled alarms instead of the current 5, since Alongside's alarm stays.